The playlist queries in MappingDownloadDao return only the playlist key, title, cover and song count. Room cannot map those rows onto the CountSongInPlaylistStatus summary class today, so the DAO does not compile. The summary should be fillable directly from those query results, with the fields the queries don't supply given sensible defaults.

Today CountSongInPlaylistStatus is a plain Parcelable data class. Its primary constructor takes key, title, artistName, thumb, sortIndex, description and totalSongs, and none of them carries a column name. Room matches result columns to constructor parameters by name. Queries that return playlist_key, playlist_title, playlist_cover and playlist_total_songs therefore match none of them, and the class also expects artistName, sortIndex and description, which those queries never return. The mapping table now has a playlist_total_songs column, so that name is available to alias against.

I keep the primary constructor unchanged, since Parcelable and other callers probably depend on it. I annotate the four real fields with @ColumnInfo and mark the other three @Ignore. I then add a secondary four-argument constructor that Room can use, which fills artistName and description with empty strings and sortIndex with 0. The DAO query aliases should be checked against these exact column names. A test should run a MappingDownloadDao playlist query and confirm that key, title, thumb and totalSongs come back populated, with the ignored fields at their defaults.